The custom views carry constructor overloads and long comments that nothing uses, which makes them noisier than they need to be. The finger spinner view should keep only the constructor it is actually created with. It must still draw and still show whether it is turning.

Right now FingerTurnView has two constructors. The one taking only a Context forwards to the one taking a Context and an AttributeSet, passing null, and that one calls super. Nothing in the class reads the attributes. The paint, the turning flag and updateTurnState do not depend on which constructor runs. I mean to keep only the Context constructor, have it call super(context) directly, drop the unused AttributeSet import, and fold the class comment onto one line.

The layout containers are being trimmed the other way: they keep only the AttributeSet form, probably because layouts inflate them. This view looks like it is built in code instead, which is likely how FingerTurnAnimation receives it. The one real risk is inflation. If any layout XML names FingerTurnView, it will fail at runtime without the two-argument constructor, so I still need to search the resources for it. A check should confirm that every screen using the spinner still opens, and that the colour still changes when it turns.